The networking tests run under StubServerApplication, and they sometimes fail because of work left over from the test before them. A request that is still running when one test ends goes on to bind CachingService after Robolectric has torn that test down, and the next test then fails. VmsApiWrapperTest and the other networking tests need to clean up after each test so the suite passes reliably whatever the run order.

Right now VmsApiWrapperTest has no teardown. Any Rx work that a test like preplayGivesThatVideosPlayUrl starts can still be running on a scheduler thread after the test returns. AppTestSupport.reset() exists, but as far as I can tell it only resets RxJavaPlugins and the media router, and these tests don't call it. I'm going to make reset() wait for in-flight Rx actions first. A counter wrapped around each scheduled action through RxJavaHooks will track them. reset() will idle the main looper until the counter has read zero on three polls in a row, giving up after 10 s, and then idle the looper once more. I want several quiet polls in a row because a single zero reading can fall in the gap between one chained action finishing and the next one starting.

Every Robolectric test class that uses StubServerApplication needs an @After that calls AppTestSupport.reset(). That covers VmsApiWrapperTest, ApiWrapperTest, AuthWrapperTest and DataFetcherTest. LaunchActivityLocaleTest also gets the call in its existing tearDown. Putting this in each class's teardown works better than relying on a shared base class, since these classes don't share one now. To pin the fix down, I'd run these classes back to back and check that a later test never fails because CachingService was bound late.